The retry policy still calls an older null-parameter helper and connectivity check, while the sibling settings stores and the ad launcher are moving to the shared project ones. It should use the same helpers as its siblings. Behaviour must not change: a null context still ends in a NullPointerException, and nothing is stored while offline.

Today `getCode` builds its tag from `getCodeParamName()`. On a null context it passes that tag to `d.b.b.g.a` and then does `throw null`. `setCode` has the same guard, using the tag from `setCodeParamName()`. After the guard it writes only when `ConnectionTypeDetector.INSTANCE.isConnected(context)` is true. The value it writes comes from the `code` argument: 0 when `code <= 1`, otherwise `code - 1`. The sibling stores (`CountStore`, `ImpressionCounter`) are switching to the `az.a.b(context)` connectivity check, and `CountStore` and `AdLauncher` to `NullChecks.throwParameterIsNull`. That name is unclear, but it is what the siblings use. Leaving this class on the old references would make it the odd one out, and probably break once those references go away.

I'll swap both calls, add the two imports and update the comment that names the helper. I won't touch the `throw null` after the helper call. Whether or not the helper returns normally, a null context cannot get past the guard. The daily check and the clamping also stay as they are.

A test should check three things:
- A null context makes both `getCode` and `setCode` throw.
- When the connectivity check is false, `setCode` leaves the stored value unchanged.
- When it is true, a `code` of 0, 1 and 2 stores 0, 0 and 1.